When a user answers an incoming group call, the Janus session sometimes gets created before the signal server confirms that the call is ongoing. The publisher handle is then never created, so the call fails to start media. An answered call should proceed to publishing right away.

In CreateSessionCallback, once the Janus session is created, the code logs the session id, restarts the keep-alive runnable on client.mHandler, and then calls client.createHandleForPublisher() only if CallManager.isOnGoingCall() is true. Otherwise it logs that the session is kept for a later call. The trouble is timing. After the user answers an incoming call, the session reply can come back before the signal server's response marks the call ongoing. In that case the callback takes the "kept for later" branch and publishing never starts. Whether anything later picks the kept session back up still needs a look.

GroupCallUtils.isCallAttended() probably already reports the user's answer locally. I plan to OR it into the condition, with a short comment explaining the race. I won't try to reorder the signaling, since that is a larger change. One risk is that a stale attended flag from a finished call makes us publish when nothing is happening. A test should check that an attended but not yet ongoing call creates the publisher handle, and that an idle session is still only kept.